In the Match activity, a few local names say something other than what the code does. The helper that asks whether a given package is installed, and the values it returns, use "exit" where "exist" is meant. Because the same code path really does exit the app, this reads as if the check were about leaving. The File for the encrypted asset is named as if it were an APK. The names should say what they hold, and behavior should stay exactly as it is.

Today `checkPackageExit(String pack)` starts `exitBool` as true. It calls into the package manager, and if the `PackageInfo` lookup throws, the handler sets `packageInfo` to null. A null result turns the flag false. The caller stores the result in a local `exit` and calls `NormalExit()` when it is true. That caller runs only when `packageid` is non-null and not empty. So a true value means "the package is present", not "we are quitting". Reading `exit` right next to `NormalExit()` invites confusion, and I want the helper, its local and the caller's variable to use "exist".

In `checkDecrypt()` and in the teardown code that deletes `GameView.ASSET_PATH + "/asset"`, the File is called `_apkFile`. It points at the encrypted asset data, not an APK, so I'll call it `assetFile` in both places. `_path` and `path` stay as they are. This is a pure rename, so the logic, the true default when `pack` is null, and the exception handling all stay unchanged. I won't change the true-when-null default here, because that would alter behavior.

The helper isn't private, so before renaming it I need to search the project for any other callers of `checkPackageExit`. I think there are none, but a stale call would break the build. The method name `NormalExit` is accurate and stays. Since no behavior changes, the check is that the project compiles and that an installed package still triggers `NormalExit()` while a missing one does not.